The wish-toggle code in WishCityAdapter drives its Lottie animation through single-letter calls (d, e, a) that nobody can read. Switch it to the view's descriptive methods so the stop/restart logic is readable and consistent with the other adapters, without changing behaviour.

When a city row's wish state flips, the adapter normalises wishStatus to 1 or 0. If the animation view is already animating, it stops it. It then hides the static icon, loads wish.json or cancel_wish.json according to the new status, makes the animation visible, starts it and attaches an AnimatorListener. All of this goes through d(), e(), a() and a(listener), so a reader has to guess which letter means "is animating", which means stop, which means play and which adds a listener. I map these to isAnimating(), pauseAnimation(), playAnimation() and addAnimatorListener().

The call sequence and its order stay the same: the check and stop come before setAnimation and setVisibility, and play comes before the listener is attached. The risk is picking the wrong meaning for e(). DramaTourAdapter and TourShowAdapter make the same e()-to-pauseAnimation() choice, but DivineCouponDialog uses cancelAnimation() for e(). I still need to confirm which one e() really is on this view type.

Those two adapters still call the one-argument a(listener), so they need the same follow-up.

A test should tap a row twice quickly and check three things:
- The second tap stops the running animation and starts the correct json file for the new status.
- The listener's end and cancel callbacks still restore the icon.
- The row does not shift while the animation plays.